The compose state holder type is referred to as `j0_2` throughout the dispatch actions, including `FilterSheetAction`. That name says nothing about what the type is. Readers of the filter sheet code should see plainly that these fields and parameters hold mutable Compose state. Behaviour must stay the same.

`FilterSheetAction` holds two `j0_2` references, `filterState` and `sheetVisible`. It takes them in its constructor along with a `DisposableHandle` and a `variant`. The name `j0_2` is unclear. Judging by how sibling actions call `getValue` and `setValue` on it, it is probably the Compose mutable state holder. I want the type named for what it is, so I'm renaming it to `MutableState` across the project rather than adding a local alias or comment.

In this file that means the import, the two field types and the two constructor parameter types. Nothing else in `FilterSheetAction` changes. The same rename has to go through `FilterStateAction`, `SortOrSheetAction`, `ClearSelectionAction`, `ResetAndNotifyAction`, `TimelineScreenContent` and every other user of `j0_2`, including the casts in `FilterStateAction`, so that everything still compiles.

No runtime logic changes. The check is that the build succeeds and that the filter and sort sheet actions still set and clear their state as before.